The year/month/day/hour time picker helper in SystemUtil is harder to read than it should be. The picker variable is named as if it served only a work-time field, and the date formatting goes through throwaway temporaries. Tidy it so its intent is clear, with no change to what users see or to the formatted output.

The method builds a TimePickerView with a TimePickerBuilder over a range from 2000 to 2029 and shows year, month, day and hour. When a time is chosen, onTimeSelect casts the passed view to TextView and writes getTimes(date) into it. getTimes formats with "yyyy-MM-dd HH:00", so minutes always come out as zero. The picker is stored in a local called timeWorkTime. That name reads like a leftover from one specific use, yet the method is a general helper. I rename it to pickerView. I also drop the str_time and format temporaries, since each is assigned once and then used once.

This is a readability cleanup only. The builder configuration, the range, the labels, the format pattern and the TextView cast all stay the same, and the existing comments about the cast and the ":00" minutes still hold. No callers need to change because the return type and signature stay the same. A test, if one is written, should confirm that getTimes still turns a time such as 14:37 into the "…14:00" form.